Several bridge API handlers wrap result maps in a cast to Object before passing them to `callback.applySuccess`. This clutters the code, hides what type is being sent to the page, and is applied inconsistently. Result maps should go to the callback directly, while the data the page receives stays exactly the same.

Every success path in EmailApi builds a map, such as `hasInstallApp` from the first `canSendMail` element or `hasPermission`, and calls `callback.applySuccess((Object) resultInfo)`. The same pattern appears in TupApi, PermissionApi, MediaApi, ConfApi and ComponentApi. The cast either does nothing or steers overload resolution toward an `Object` parameter. I want the maps passed as they are, so the call states what it sends. I am not adding new wrapping code or changing the keys.

The main risk is overload resolution. If `Callback` has, or is about to get, an `applySuccess` overload that takes a `Map`, these calls will bind to it instead of the `Object` one. I still need to check that its output to the page matches what the `Object` path produced. EmailApi still declares `resultInfo` as a raw `Map`, so I also need to confirm that raw type resolves to the same overload as the typed maps elsewhere. A test should call each handler and check that the JSON reaching the page, for example `{"hasPermission": false}` or `{"isCallExist": true}`, is unchanged.